Several model and request classes import Gson's SerializedName under import aliases, JsonName in most and JsonKey in at least one. This makes the annotations harder to recognize and search for, and it is inconsistent across files. The classes should use the plain SerializedName name everywhere. Serialized field names and the Transient markers must not change.

In ResetPasswordRequest, Gson's SerializedName is imported under the alias JsonName. It annotates account, password, rePassword and verificationCode. account and verificationCode are also marked with kotlin.jvm.Transient. The alias does not change behaviour, but it hides which library the annotation comes from. Another bean uses a different alias, JsonKey, and with either alias a search for SerializedName misses these fields. I want to drop the alias and refer to SerializedName directly. That is simpler and clearer than picking one alias and spreading it, because the real name is what anyone reading Gson documentation will look for.

The key strings have to stay exactly as they are, and so does the named value = "..." form. I am leaving the Transient annotations and their import alone, so which fields are excluded from serialization stays the same. The same swap is needed in the other beans that use JsonName or JsonKey. After that I still need to check that nothing else refers to those aliases. A good test serializes a ResetPasswordRequest with Gson and checks that password and rePassword appear under their keys while the transient fields stay out.